The AppLovin MAX rewarded adapter no longer builds against the current SDK and runtime dependencies. It imports a `Checks` helper from a package called `unnamed`, which does not resolve, and it reads the ad unit ID through a field that the bidding unit no longer exposes in that form. The adapter should compile again and keep behaving exactly as it does today, in line with the other AppLovin and Mintegral adapters.

Today `requestAd` gets the shared `MaxRewardedAd` for `unit.adUnitId`, binds it to the activity from `findActivity()`, sets this adapter as listener and disables retries on the unit. `isAdCached` returns true only when `super.isAdCached()` holds and `Checks.areEqual` sees the boxed `isReady()` result equal to true, so a null ad counts as not cached. `showAd` updates the activity, then calls `Checks.checkNotNull` so that showing before `requestAd` fails, and then shows the ad. The `unnamed.Checks` helper does not resolve, and it is unclear what that package was meant to be. The calls it provides match `kotlin.jvm.internal.Intrinsics` one for one (`areEqual`, `checkNotNull`), so I switch to that class. For the ad unit ID I call the unit's `getUnitId()` accessor instead of reading the field. It probably returns the same value, but I still need to check that.

I could rewrite the cache check as a plain null check and boolean, but keeping the same call shape matches the sibling adapters and changes no behavior: a null ad still returns false, and a missing ad still throws on show. The interstitial adapter, `AppLovinRewardedAdapter` and the Mintegral bid unit need the same swap, and the SDK initializer also needs its `CollectionsKt`, `ReadableCollection` and `Reflection` imports replaced, so nothing still imports `unnamed`. Tests should confirm three things: `isAdCached` is false when the ad is null or not ready, `showAd` before `requestAd` throws, and `requestAd` passes the unit's ID to `getInstance`.